Group movie list screens still type their loaders on the old Movie model. The rest of the video code is moving to the shared Video model from ru.ok.api.video.model, so these fragments stop matching their base class and adapters. They need to use Video consistently.

Right now GroupUploadedMoviesFragment imports app.core.model.video.Movie. Its createLoader override returns Loader<ListResult<Movie>>, built from a MoviesGroupLoader over the group id. MovieListFragment, SmallMovieAdapter and the feed holders are switching to ru.ok.api.video.model.Video. Once they do, this override no longer matches the parent's generic signature and the build breaks.

The fix is to change the import and the loader's type argument to Video. The MoviesGroupLoader call itself stays as it is. I am not adding a conversion layer between Movie and Video, because every related class is moving to the same model. MoviesGroupLoader probably has to produce ListResult<Video> as well, so I still need to check it. GroupUploadedVideosFragment already has the same edit. Both fragments have a Javadoc category that disagrees with the VideoCategory they pass: this one says UPLOADED but passes LIVE_APP. That deserves its own look. A test should confirm that this fragment's loader delivers Video items for the group with the category it passes.